SocialGroupPopup2 and the other popups talk to their popup base class through cryptic one- or two-letter calls: m(), l(), k(), Z(), Y(), d(), f(), G1(), F1(). The same letter means different things in different popups; l() is the content view in one and the context in another. That makes the popups hard to read and risky to edit, and they do not line up with the base class's readable API. I want SocialGroupPopup2, and the sibling popups changing with it, to use clear names for context, content view, layout inflation, show and dismiss, with no change in what users see.

SocialGroupPopup2 extends BasePopupWindow and leans on it all over. It uses m() as the context when loading the QR code and the QQ and WeChat install checks. The same m() goes to the toasts, clipboard copy, the permission request and the BottomSelectorPopup it builds on long press. It uses l() as the root view to bind PopupSocialGroupBinding. Z() is the content-view factory, which returns d(R.layout.popup_social_group). It calls f() to dismiss and G1() to show the selector popup. None of these names says what it does, so every call site needs checking against the base class.

The names are also unreliable from file to file. LiveBookSuccessPopup and ReceiveCouponPopup use k() for the content view, l() for the context, Y() for the factory and F1() to show. In SocialGroupPopup2, l() is the content view, Z() is the factory and G1() shows. Anyone copying a line from one popup into another could pass a View where a Context belongs, or the reverse. The fix is to have every popup call the base class by its descriptive names: getContext(), getContentView(), onCreateContentView(), createPopupById(), showPopupWindow(), dismiss() and isShowing().

I am doing a mechanical rename at each call site. A small adapter layer that keeps the short names and forwards them would keep the confusing names alive. Leaving SocialGroupPopup2 as is while its siblings move would keep the inconsistency in the very class that is the copy of SocialGroupPopup. The two share a layout and most of their logic, so they should read the same. Some siblings also drop their razerdp.basepopup.BasePopupWindow import. The BasePopupWindow they extend then probably resolves to a class in their own package, and I still need to confirm it exposes all of these methods under these names.

Types matter here. SocialGroupPopup assigns getContext() straight to an Activity, so getContext() probably returns an Activity rather than a plain Context. The calls in SocialGroupPopup2 that took m() should still compile: MyUtils.loadSocialQrCode, ValidateUtil checks, Toast.makeText, getString, PermissionHelper.requestPermission and MyUtils.copyToClipboard. I still need to check each signature. onCreateContentView() must keep its @Override and still be found by the base class. If it is not, the popup inflates nothing and bindViews() would bind against a null view. The tap on iv_qr_code still goes through ReflectionUtils.getActivity() for openLink, and I am leaving that alone. BottomSelectorPopup is another popup type, so its showPopupWindow() also needs confirming.

Behaviour should stay the same. The fm_action branch dismisses after joining QQ or handling WeChat. If QQ or WeChat is not installed, it breaks out before the dismiss. The iv_qr_code tap dismisses only for social_tp 5. Both close views dismiss. tv_copy copies getService_source() and shows the "复制成功" toast. Other popups in the project that use the old names must move at the same time, or the build breaks.

A test should check a few things. The popup inflates popup_social_group, and the binding fields are not null after construction. Tapping iv_close or ll_close closes the popup, meaning isShowing() is false afterwards. Tapping iv_qr_code closes it for social_tp 5 and leaves it open for other types. The fm_action path with QQ missing shows the install toast and leaves the popup open. A long press on the QR image shows the selector with the single "保存到手机" entry. tv_copy puts the service source on the clipboard.